In the transcript's original tab, a long press opens a copy menu, but choosing an action there gives no feedback and records nothing. Choosing "copy paragraph" should confirm success with a toast. Every menu action (copy, select all, copy paragraph) should be reported to analytics under the text-copy position, tagged with the original tab, so that we can see how people use copying.

Right now MarkerCallback only handles the marker sheet's locate action, and it does so in an `else` branch that treats every kind as an annotation. The original tab's copy menu has no real handler. I'll make kind 0 the explicit annotation path. Any other kind will receive a `SelreTraTextSelectionSupport.MenuAction` with an `OriginalTextAdapter` target, and from there I can reach the fragment to get a context for the toast. All three actions need the same `Stat.track` payload: event "click", id 110, position "easy_note_detail_text_copy", tab "original", and only the action string differs. So I'll write it once as a `trackCopy(action)` helper in the fragment's companion object instead of repeating the map in three branches. That also keeps the position and tab strings beside the fragment they describe, and the fragment needs the `Stat` import.

Only COPY_PARAGRAPH shows the toast (`easy_memo_copy_paragraph_success` in the success style). Copy and select-all are only tracked, and I'll leave a comment saying so, because the difference is intentional. The `when` over MenuAction must stay exhaustive. A test should check that each action sends the right action string and that only copy_paragraph produces a toast. It should also check that kind 0 still handles locate as before.